The background cache job can report itself finished too early. Each run starts three background tasks in parallel: the cache update and two further checks. The count of pending tasks only allows for two of them, so the job can be treated as done while one task is still working. Every task should have to finish before the job ends. The receiver that schedules this job after an app update also needs one shared, public job id to schedule it under. The service should keep compiling against the renamed logger, runnable and event classes.

Today onStartJob sets pendingTaskCount from 0 to 2 with compareAndSet. It then hands three runnables to three executors: a CacheUpdateTask on mainExecutor, and IndexedRunnable instances with indices 18 and 19 on checkExecutor and backgroundExecutor. The comment says the job should finish only when all tasks are done, but the count covers two tasks, not three. The finishing path probably decrements the count and ends the job at zero. If so, the first two tasks to complete end it, and the third keeps running after the system thinks the job is over. The third task may then be cut off, or its own decrement may push the count below zero. A negative count would also make the next compareAndSet(0, …) fail, so later job starts would return false. The fix is to start the count at 3 so it matches the tasks actually launched. I'll also reword the comment so it states the number of tasks.

I want the counter to stay a fixed number that matches what onStartJob launches. Counting the executions as they happen is an option, but with three fixed tasks the constant is easier to read. The guard stays the same: if a previous run hasn't brought the counter back to 0, onStartJob returns false and starts nothing.

The receiver that reschedules the job after an app update needs a stable id. I'll add a public constant here, next to STATE_IDLE, so the scheduling code and the service agree on the id without repeating a literal. Other classes have been renamed: the event sink becomes ClearcutLogger, the indexed runnable becomes DispatchRunnable2, and the log event proto becomes OrnamentEvent, with fields event and eventCase. So onCreate, onStartJob and the counters-logging block must use the new names. The logic stays the same: SurveyCountersProto is still set as case 7 and passed to onEventStarted with 42. Whether MainReceiver already uses the new id still needs a look.

A test should start the job and hold the three tasks. It should check that the job is not reported finished after only two complete, and that it is reported finished exactly once after the third. A second onStartJob during a run should return false. After a complete run, a fresh onStartJob should succeed again, which shows the counter went back to 0 and not below.